Order and refund status codes are passed around as bare integers. For example, after a refund request the refund screen marks the order as refunding with a literal 1. Readers can't tell what these numbers mean, and they can drift between screens. Status values should use named, shared meanings across the order flow.

When a refund is submitted successfully, RefundActivity builds an OrderAdapterItemDelBean. It sets the position, the type, a refund_state of 1 and an orderType of 4, then posts the bean on EventBus and finishes. The literal 1 means "refunding", but nothing in the code says so. OrderPresenter does the same with 0 for the un-refunded state and with 4 and 5 for trade states. A shared set of named refund states, alongside trade states, lets every caller speak the same vocabulary.

Here I only replace the 1 with RefundState.REFUND_REFUNDING and add the import. The constant must keep the value 1 so that subscribers handling this event behave exactly as before. I leave orderType 4 alone because this work covers only the refund and trade states. A test should check that the posted bean still carries refund_state 1, position orderPos and orderType 4. Other places that still compare refund_state against raw numbers probably need a look.